When a game sets RiverSDK.PurchaseMode to "2" in its config, purchases still start in mode "1". The game has to set the mode on every purchase by hand. A new purchase should start in whatever mode the game's config names, so the async delivery path actually gets used.

Right now every PurchaseInfo starts with purchaseMode hard-coded to "1". Nothing reads the config key RiverSDK.PurchaseMode here, so a game configured for "2" still sends mode "1" unless it calls setPurchaseMode itself. I want the field's initial value to come from SdkDataManager's config, falling back to "1" when the key is missing. That way the setter still overrides it, and games that don't set the key keep the current behaviour. The value is read when the object is built, so a purchase reflects the config at that moment, not a later one.

GlobalSDKApi.getPurchaseBusiness should follow the same key each time it is called, not cache one business forever. The tests need to pin down a few things. Setting the config to "2" should yield an AsyncPurchaseBusiness. A purchase without cpOrderId should still complete. Restoring the config should switch the business back.